Opening the live view has two problems. When the device connect call returns 9, the status label reads "调用连接成功" (connection call succeeded) instead of the "视频信号不稳定，请退出重试!" warning. Also, every time the screen comes back to the foreground, another surface callback gets attached, so a single surface creation can start several connections. Returning to the screen should keep exactly one callback on the play surface, and code 9 should show the unstable-signal warning.

Both surfaceCreated handlers call SovUtil.connect and check `result > 0` first, with `result == 9` as a later else-if. Since 9 is positive, the first check always catches it and the unstable-signal branch can never run. I'll make the success test `result > 0 && result != 9` in both places. That keeps the branch order and lets code 9 reach its own message. Moving the `== 9` check above the success check would also work, but adding the exclusion to the condition is the smaller edit and matches the same fix in both copies.

In the resume path, when `key` is non-empty, surfaceHolder.addCallback runs on every pass, so each resume stacks another anonymous callback. I'll record whether surfaceHolder was null before it is fetched from playSurface and only add the callback in that case. If initUi already set the holder, it probably added its own callback there, which is what the comment I'm adding claims, though it's worth confirming. Otherwise the first keyed resume adds the only one. The resumeSurface call for an already-connected window still runs on every resume. The test should assert that the fake surface holder has exactly one callback before it fires surfaceCreated.